Code that shows and hides views uses several different helpers: the hint dialog and one "mine" screen call one helper, another "mine" screen calls a differently named one, and the main mine screen uses its own Kotlin extension property. It is unclear which hidden state each produces, and on the logged-out screens the exit-login button should drop out of the layout entirely rather than leave a blank gap. I want every one of these places to use one shared show/hide helper whose hidden state is "gone", so the screens and the dialog behave the same way and can be maintained together.

Today the builder in HintDialog makes views visible through ResourceUtils.setVisible, always passing true: for tv_hint and tv_content found inside layoutContent, for tvConfirm in setConfirmButtonWithDismiss, and for tvCancel plus the viewLine divider in setCancelText and setCancelButton. The mine fragments use a mix of methods: NewMine3Fragment calls setVisible, NewMine2Fragment calls setViewVisible, and MineFragment sets an extension property visible and also relies on extension helpers for images, text, strings and colours. Each screen toggles tvExitLogin by login state. With three mechanisms it is hard to tell whether "hidden" means invisible or gone. The button is probably meant to collapse completely when the user is logged out.

I am moving all of these calls to ResourceUtils.setVisibilityGone instead of standardising on setVisible or setViewVisible, because that name states the hidden state directly and leaves no doubt about what false does. In HintDialog every call passes true, so the dialog should look the same once the helper shows the view as VISIBLE. I still need to check that in its implementation. The real change in behaviour is in the fragments' false branch. In MineFragment I am also replacing the other extension calls with ImageBindingAdapters, ResourceUtils.setText, ResourceUtils.getString, ResourceUtils.getColor and StringUtils.isEmpty, so the file no longer imports from app.common.base.util, and setOnClick now comes from common.core.app. Separately, RegisterNoSmsActivity gets a small view helper built on ActivityCompat.requireViewById, so a missing id fails at the lookup instead of surfacing later as a null.

The key edge case is in HintDialog. As its comment says, once setContentView has replaced the content, findViewById on layoutContent for tv_hint or tv_content returns null. The instanceof TextView check then skips setText, but the visibility call still receives null. I need to confirm that setVisibilityGone ignores a null view the way the current helper is expected to, or the hint and content setters will crash after a custom content view is set. The sign fallback in MineFragment also needs care: StringUtils.isEmpty must treat a null stored value the way isEmptyText did, so the default sign is still shown.

Tests should check that setCancelText and setCancelButton make both tvCancel and viewLine visible. They should also check that the hint and content setters do nothing, and do not throw, after setContentView. For each mine fragment, a logged-out state should leave tvExitLogin GONE and a logged-in state should leave it VISIBLE. Finally, a null or empty USER_SIGN should still show the default sign.